When copying a picked file fails because no destination file could be created, the file picker in the explore-file driver reports failure directly from inside the worker. It should instead go through the normal error path and show the copy-failure message, so that failure is reported consistently and only once.

Right now, when `file` is null inside the subscribe block, the code calls `callback.onFailed("文件复制失败！")`, nulls `callback`, dismisses the progress dialog and returns. This bypasses the subscriber entirely, so the observable never completes or errors. It also touches UI and callback state from inside the producer instead of from the observer's `onError`, which already does the same cleanup. Two places own the teardown, and they can drift or race.

I'll make the null branch call `subscriber.onError` with a new `MessageException` that carries the copy-failure text. `onError` then passes `e.getMessage()` to `callback.onFailed` when the throwable is a `MessageException`, and otherwise keeps the generic "文件选择失败！". That puts the cleanup in one place and keeps the specific message. `MessageException` lives in the util package. It probably needs to be a `RuntimeException` subclass with a message constructor, and that is still to be checked. A test should check that a null target file leads to exactly one `onFailed("文件复制失败！")` call and that the progress dialog is dismissed. It should also check that other errors still report the generic text.